DeepLinkResolver no longer builds against the reshaped deep-link routing API and the relocated action-log source types. The route parser entry point, several route class names and the event-detail log source values have all changed elsewhere.

The resolver should compile again and behave exactly as before. Every link must open the same screen. An event detail opened from a feed link must still be attributed to the feed, and one opened from any other link to a neutral, non-feed source. Otherwise deep links break, or analytics lose track of where event screens were opened from.

Right now resolveIntent parses the incoming Uri through Route.parser.parse and then switches on the result. A null result falls back to web-pattern and external-scheme handling. The other branches match the nested route types EventDetailRoute, EventReportDetailRoute, PersonDetailRoute and so on. For event detail, the LinkSource is mapped onto ActionLogSource.Feed or ActionLogSource.Other, imported from actionlog. Those symbols have moved or been renamed. Parsing is now a direct Route.parse call. The event, report and person detail routes are now Route.EventDetail, Route.EventReportDetail and Route.PersonDetail. ActionLogSource now lives in app.feed.model and offers FeedActionLogSource and NullActionLogSource.

Rather than rewrite every when branch, I'll import the three renamed routes under their old names as aliases. That keeps the is-checks and the rest of the resolver untouched, which makes the intent easy to review. The source mapping keeps its shape: LinkSource.Feed goes to the feed source, and everything else goes to the null source. "Other" becomes "no particular source", which matches how it was used. Report screens are different. They still need their own feed/other pair, so a separate report-source type in careerlog, implementing actionlog.ReportLogSource, carries that. I also need app.webview.value for an accessor the new API probably expects. I should check where it's used so it isn't a stray import.

Tests should pin down three things. A feed-origin event link yields the feed source. A non-feed link yields the null source. Report and person links still produce the same intents. An unmatched Uri should still reach the null branch with the web-pattern checks.